Screens that tag analytics events record a successful event with `logMessage` and a failure with `logError`. Those names do not say whether the event worked. Screens should be able to say success or failure by name, in the same way on every tracker, so the analytics call sites read consistently across the app.

In this click listener, each Insider `tagEvent(...).build()` call sits in a try block. After it, `InsiderTracker.logMessage` records the success. The catch sends the exception to `logError`. This happens twice, for "pelroroResumeEvent" and for "pelroroRegisterResumeClickEvent". The search screen already works around the naming with private extension functions that map `logSuccess` to `logMessage`. So the wanted vocabulary exists, but only locally. I am making `logSuccess` and `logFailure` members of `InsiderTracker`, `FirebaseAnalyticsTracker`, `LoggingAnalytics` and `ExternalAnalyticsTracker`. Each one only delegates to `logMessage` or `logError`, so the logging behaviour stays the same.

This listener needs only the success rename. Its `logError` calls can stay, since `logFailure` is a plain alias. With members in place, the private extensions in the search screen would probably be shadowed, so I drop them. The cart, checkout, product-list, remove-from-cart and OTP call sites move to the same names.

A test should check that an exception thrown by `tagEvent` still reaches `logError` and that the second try block still runs. It should also check that a successful tag reaches `logMessage` through `logSuccess` with the same event name.